A comment in the Message handling branch of perform_task_0_1 runs past the project's line-length limit. The wanted result is code that passes the formatting check, so style tooling stops flagging the file. The comment's meaning and the code's behaviour must stay exactly as they are.

In the branch where the constructor equals Main._consMessage_4, a single-line comment explains that the trigger receives the task's results and that Failure([]), Success([_|_]) or Multiple([_, _|_]) holds. That line is longer than the project's line-length limit, which is probably why the style check flags it. The code under it is untouched. It takes subterm 1 as the trigger, reads its constructor when it is an APPL and otherwise uses null, and builds a list from results(context, subterm 0).

The cleanest fix is to wrap the comment, moving "holds." onto a second comment line. Rewording or shortening it would risk losing the precise list patterns, which document what each trigger kind expects. The trigger statement and the statements after it stay as they are, so no test of behaviour is needed. Running the formatter or style check again is enough. Other files in the same change probably get similar line-length fixes, and I still need to check them.